The snakeAI class sets its default grid settings and scores through a separate helper method, and a hand-written constructor exists only to call that helper. This makes the defaults hard to see next to the fields they belong to. Each default should appear where its field is declared, and the class should behave the same at startup.

Right now the fields gridUnit, gridSize, bestScore and lastScore are declared with no value. The explicit constructor snakeAI() calls the private initDefaults(), which sets gridUnit to 3, gridSize to 40, both scores to 10, and gameState to 0. Splitting declaration from default like this adds a method and a constructor whose only job is assignment. I'll move each value onto its field declaration and delete both initDefaults and the constructor. Java then supplies the implicit no-argument constructor, and field initializers run at construction time much as before, so startup state stays the same.

gameState needs no initializer because an int field already defaults to 0, so I'll leave it bare. I still need to search the project for any other call to initDefaults, for example a reset path, because that call would stop compiling. If the method served as a reset, those values would need to be set again some other way. A check should confirm that a freshly constructed snakeAI has grid unit 3, grid size 40, both scores 10, and game state 0.